The local that holds the composer's "nothing remembered yet" sentinel is declared with a concrete class type. That type is not consistent across the codebase and may not match what the EMPTY constant really is. The sentinel is only ever compared by identity against rememberedValue(), so these declarations should stop tying callers to a specific sentinel class and stay consistent everywhere.

In SearchScreenKt2, three remember blocks keep ComposerValues.EMPTY in a local typed SingletonValue: the focused-state slot appears twice, and the hint-dismiss effect slot once. The local is used for one thing only, a reference comparison with composer.rememberedValue(), which returns Object. Nothing calls a method on it or relies on its static type. Across the project the same pattern declares this local under several unrelated class names (EmptyMarker, ByteStrings, EmptySlot and others), sometimes for the same ComposerConstants.EMPTY. That suggests the declared types do not reliably match the constant's real type. Where they don't match, the assignment fails to compile or needs a cast.

I'll declare each such local as Object. This works for whatever type EMPTY has, and it matches the Object that rememberedValue() returns. The == comparison stays a reference check, so remember behaviour does not change. Casting EMPTY would be more fragile. The same change is needed at every site in the other composables. A compile of the module is the real test. A quick composition check should also confirm that the remembered state is created only on the first pass and reused after that.